The temporal disaggregation test only checks that the SSF function gives different, positive sums of squares at a couple of fixed values of the autoregressive parameter, and that one of them matches a direct evaluation. It never estimates the parameter. The test should also run a real minimization. The estimate it finds must be a valid, stationary coefficient and must fit at least as well as the values it tried.

At present the test builds the SsfFunction and evaluates it with SingleParameter at 0.5 and 0.8. It checks that both sums of squares are positive and differ, and that the 0.8 value agrees with SsfAlgorithm's evaluate on the model within a relative 1e-9. That covers evaluation but not optimisation. A regression in how the function works with a minimizer would slip through, for example in its domain handling or in how it hands residuals back for an ssq minimizer.

I plan to use TramoMarquardt, started from the evaluation at 0.5. The function needs a domain first, so I give it a one-parameter DefaultParametersDomain. I expect that to be the plain unrestricted choice, though its exact bounds still need a look.

The test should assert three things. ssqMinimize returns true. The estimated ro from getSsqResult satisfies |ro| < 1. The final sum of squares is no larger than the smaller of s5 and s8. Using the minimum of both trial values is a fair bar, because a real minimizer starting at 0.5 should do no worse than either point. I would still avoid pinning ro to a specific number, since that number depends on the random data.